In ShoppingOrderTest, two order tests each open 我的订单's to-pay tab by hand. Each builds an intent for OrderListActivity and sets the "position" extra to 1. The same three lines and near-identical comments appear in both tests. I want that step expressed once, so both tests open the tab the same way, and the test bodies read as what they check rather than how the screen is reached.

Right now aNewOrderWaitsUnderMyOrdersAndIsPaidFromThere and anOrderPaidWithAnotherIsPaidAloneFromItsDetailUnderItsOwnPayNumber both do the same thing after placeOrder(). They call intent(OrderListActivity.class), put "position" = 1, then open(OrderListActivity.class, intent). The first carries a comment explaining that this mirrors the personal page's 待付款 entry. If the tab index or the way the tab is entered ever changes, both copies have to change together. I'll pull this into a private static helper next to placeOrder(), say toPayTab(), that returns the opened OrderListActivity. The helper keeps the existing intent and open helpers. The 待付款 explanation moves into its javadoc.

The second test's comment also says the point is 合并付款 over both pending orders (the new one and o2001). I keep that part inline, because it describes the test's intent, not the navigation. I won't parameterize the position, since only the to-pay tab is used. Behaviour stays identical: same extra, same activity, same waits afterward. So no new assertions are needed. Both tests should still pass unchanged, and that confirms the helper opens the same tab.